The mobile activity's injector still imports PlaybackPresenter from the mobile playback package and types the channel data source as the old ChannelDataSource. Both types have moved, so the injector no longer matches what MobileActivity and the app component provide, and injection breaks. It should use the current types.

MobileActivityInjector imports PlaybackPresenter from com.lanvonex.mobile.playback. Its injectDataSource method takes an app.channel.ChannelDataSource and assigns it to instance.channelDataSource. Elsewhere the channel layer now uses app.channel.data.ChannelStore: AppComponent exposes getChannelStore(), and new code such as ChannelsDataProvider and SeriesModule depends on ChannelStore. PlaybackPresenter is probably now referenced as com.lanvonex.core.views.PlaybackPresenter. So the injector's imports and parameter type no longer line up with the fields on MobileActivity.

The fix is to repoint the two imports and change the injectDataSource parameter to ChannelStore. I keep the method name and the parameter name channelDataSource, because renaming them would also mean touching whatever generated or hand-written code calls injectDataSource. It still needs a check that MobileActivity.channelDataSource is declared as ChannelStore and that its playback field uses the core.views type. Otherwise the assignments won't compile. Compiling the injector together with MobileActivity is the real test. A small check that the instance passed to injectDataSource ends up in instance.channelDataSource would pin the behaviour down.